The server's success code, 10000, is hard-coded as a bare number in LoginActivity's login callback and in several other activities' response handlers. Every success check should refer to one shared named value, so the code reads clearly and can change in one place.

Right now toLogin in LoginActivity compares loginBean.getCode() against the literal 10000. Any other code shows loginBean.getMessage() in a toast, and 10000 goes to the else branch. The same magic number appears in ForgetPwdActivity, BinderPhoneActivity (toBinder and getCode) and SelfCenterActivity. Nothing says it means "request succeeded," and if the backend ever changes it, every copy has to be found by hand. I'll point all of these checks at a single success constant in the util Constants class and add the import in each activity. A shared base-bean helper such as isSuccess() is another option, but the beans here are separate types and I haven't confirmed they share a parent, so the constant is the smaller step.

Behaviour must not change. The constant has to equal 10000 exactly, and each comparison keeps its direction: != here, == elsewhere. There may be other literal 10000 checks in presenters or other activities, which I should grep for. A test should confirm that code 10000 still takes the success path in toLogin and that any other code shows the message toast.